The wake-up task offers too few entry points for the monitor screen. The screen needs to attach its wake-up listener only once and restart the wake-up only on a new attach. It also needs to let the device sleep again without re-supplying its details, and to wake it again after the user enters the password.

Today the task has setCallback, start() (which wakes with the stored callback), wakeUp(callback), and a stop that takes a context and device id, even though the task already holds both. The monitor screen wants to attach itself as the callback and then restart the wake-up, but only when that attach actually changed something. Otherwise a repeated attach would restart a wake-up already in progress. I put that rule in the task as bindCallback. It returns false for a null callback or for one hasCallBack already recognises, and returns true after setting it. The caller then starts only on true. Having every caller check hasCallBack itself would spread the same rule around. The setCallBack spelling simply delegates to setCallback, so any override of the original still applies.

The no-argument stop passes the task's own context and devId. retryPass wakes with the callback it is given and does not store it. Tests should pin three things. bindCallback with null, or with the already-known callback, returns false and leaves the stored callback as it was. A fresh callback returns true and is the one start() then uses. stop() behaves like stop(context, devId) with the stored values.